In the start-circle post screen, typing "@" in the middle of the text does nothing: the user picker only opens when the "@" is the last character. When it does open, the chosen name goes onto the end of the whole text. Typing "@" anywhere should open the picker and put the chosen user right after that "@".

At present handleTextChange checks s[s.length - 1] == '@', so it only reacts to an "@" at the end of the text. The atCallback rebuilds the text as s plus the name plus a space, then moves the cursor to the end. The callback assumes the "@" is always last, which breaks mentions typed mid-sentence. onTextChanged already receives start and count. I'll record start + count as typedEnd in a field, since handleTextChange only gets s, before and count. I'll then test the character just before typedEnd, with a 1..s.length guard so index arithmetic can't go out of bounds. I capture that position as `at` when the dialog opens and insert "$it " there. The selection goes to at + it.length + 1, so the cursor lands after the name and the space, not at the end of the text. The existing net-one-character check is unchanged.

The test sets "问问 有同感吗", inserts "@" at index 3, and asserts that the latest dialog is an AtUserDialog. It then invokes the callback with "小林" and expects "问问 @小林 有同感吗".